The load-callback overrides in AdapterRegistry use opaque single-letter names (a(), a(InternalLoadError), g(AdLoadTimeoutError)). This makes it hard to tell which event each method handles when reading the code or tracing load flows. The two overloads named a() are especially easy to confuse. The load-listener interface should expose descriptive method names for load success, load error and load timeout. AdapterRegistry should implement and forward those callbacks under the same names, so load handling reads clearly. Behavior must not change.

AdapterRegistry implements the ad-renderer AdLoadListener contract and also forwards events to another listener. Its no-argument override casts `first` to an AdLoadListener and calls the same method on it. The comment says callbacks are dropped when `first` is null. The overload taking an InternalLoadError does the same forwarding. The timeout override first reads the creative type `h` from `second`, treated as an AggregatedFullscreenAd, and maps it to -1 or a small integer. For 1, 2 or 3 it forwards a specific AdLoadTimeoutError constant: the VAST, MRAID or STATIC fullscreen internal timeout. The logic is fine. The problem is only the names: `a`, `a`, `g` say nothing about load, error or timeout.

I'm renaming these to onLoad, onLoadError and onLoadTimeout. They are overrides, so the names have to change on the AdLoadListener interface itself, not only here. Adding descriptive aliases next to the old methods would leave two entry points per event. It is simpler to rename on the interface and at every implementer and caller. The forwarding calls inside these bodies, `listener?.a()`, `listener?.a(internalError)` and `listener?.g(...)`, also target the interface, so they change too. Otherwise the code won't compile.

Outside this file, I still need to find every other AdLoadListener implementation and every call site of the old names and update them. The compiler should catch misses in Kotlin. Anything reached by reflection or from Java with the old names would need a manual look. The bodies stay identical. The null-safe calls still drop events when `first` is null, and the timeout mapping and its three constants are untouched. An unmapped type, where the mapping is -1, still forwards nothing.

A test should confirm that onLoad and onLoadError on AdapterRegistry reach a stubbed inner listener with the same error instance. It should also check that onLoadTimeout forwards the VAST, MRAID or STATIC timeout constant for the matching creative types, and that nothing is forwarded when the type is null or when `first` is null.